The mapsforge zoom-controls type we rely on has unclear names: the class is `d_2` and it exposes `a`, `f` and `g`. Call sites that set zoom limits are hard to read and easy to misuse. The type and its members should have descriptive names so the bounding-box zoom logic reads plainly.

In the bounding-box handling of BaseMapView, the code gets the zoom controls from getMapZoomControls() as `org.mapsforge.android.maps.d_2` and calls `a((byte) ...)` on them. When MapManager's showTraffic is off, that call gets boundingbox.minZoom. When it is on, which is only the case for guide boxes, it gets a hard-coded 6. Nothing at the call site says that `a` sets the minimum zoom level, so this is the need. I am giving the type, method and fields real names: MapZoomControls, setZoomLevelMin, zoomLevelMin and zoomLevelMax. The branch logic and the values passed stay exactly as they are.

This is a rename, so every use has to move together. That covers AirportOverlay, which also reads `g` and writes `f` for the maxZoom clamp. It covers StaticMapView and AccommodationMapView, and GeoUtils, which reads `f` as the current zoom. It also covers PinchPdfFragment's nested `a_2` handler, which becomes ZoomControlsHideHandler. Other references probably exist too, so I still need to search the project for any left. A test should confirm that the minimum zoom after setup matches minZoom with traffic off and 6 with traffic on.